On the hot topics screen, the hour, day and week lists sometimes end up with the wrong contents. Topics from one period can show up in another period's list, and a list can come up short or empty, depending on how quickly the background loading runs compared with the screen. Each of the three lists should always show exactly the topics fetched for its own period, however the timing falls. The screen's purpose is to compare trends across periods, so mixed-up lists make it misleading.

Right now `FetchDataTask` keeps one shared buffer, `tempDataModel`. `processTrends` fills it on the worker thread, and `onProgressUpdate` later copies it into the hour, day or week model on the UI thread, then clears it so it can take the next category. Progress updates are delivered asynchronously, so nothing stops the worker from starting the next category before the UI thread has copied and cleared the previous one. When that happens, the day rows go into the hour list, or the clear wipes rows that belong to the next category. The comment about clearing "only after addAll has copied the rows" assumes an ordering the threads do not guarantee.

I don't want to reuse one buffer and add locking or waiting. Instead, `processTrends` will start a fresh list for each call and append it to a `batches` list. The UI thread then reads `batches.get(values[0] - 1)` and never clears anything. Because the worker never touches a batch again after handing it over, the two threads no longer share a batch that is still being written. That indexing assumes `HOT_TOPIC_HOUR`, `HOT_TOPIC_DAY` and `HOT_TOPIC_WEEK` are probably 1, 2 and 3, and that `processTrends` runs once per category in the order hour, day, week. I still need to check both, and also what happens if one category's fetch fails and `processTrends` is skipped, because later indexes would then shift. `tempDataModel` stays as the current batch so the row-building code needs no changes.

A test should let the worker finish all three categories before any progress update runs. It should then assert that each list holds exactly its own rows, with none duplicated, lost or swapped.